When a match analysis comes back with blank values in its recent-record averages and recent matches listed for only one side, the analysis tab needs to handle that partial data. It should show that one side's matches rather than fail or show nothing. This matters because real feeds often send incomplete data.

The analysis tab is built from a modeDataList of sections. Each section has a sectionType: 20 holds recent-record stats with home and away values per key, and 22 holds the recent-matches lists. Real data can leave some of those values as empty strings, such as a blank home average duration or a blank away win rate. It can also send only sectionAwayList with no home list. A parser that expects numbers on both sides, or both lists, would probably throw or drop the whole section. The matches that do exist would then never appear.

I want a regression test that pins down this partial case. I will use the existing openTabs helper with one tab of type "2" or "4" (their exact meaning still needs a check against the helper). The payload has a blank home "场均时长", a blank away "胜率", and only an away list holding a TES match. The test expects "TES" to be visible. If the rendering code fails this, I will make it skip blank values and draw whichever side's list is present.